AppDataCache is a process-wide singleton, but it keeps the preferences object it grabbed the first time it was created. When the application object is replaced, as happens between tests that each start a fresh app, the cache keeps reading and writing the old app's storage. Values the login screen saves, such as the host address and account, then do not read back through the cache. Reads and writes should always go to the current application's preferences, so saved values are reliable and the login flow can be checked end to end.

Today the constructor asks IPBroadcastApplication.getContext() for the shared preferences under PREFERENCES_NAME and stores that object in a final field. Every getter and setter (strings, booleans, ints, and the Gson-backed lists) goes through that field. Because getInstance hands out one static instance, that preferences object lives as long as the class does. Under a test runner that builds a new application per test while the static stays loaded, the cache is tied to a stale context. A test that logs in and then reads "hostIp" or "saveAccount" through the cache can see empty or old values, not what the current app just wrote.

One option is a reset hook that tests call to drop the singleton. But that makes the tests fragile and adds test-only API to production code. Instead I want to drop the field and look up the preferences from the current application context on each call, through a small private helper. The framework probably caches preference instances by name, so repeated lookups should cost little, and production behaviour does not change. One difference: getContext() now has to be non-null at every access, not just at construction. That probably holds, since the cache already needs it in the constructor. The saveServiceIP list is still loaded once in the constructor through getList, so it is not refreshed per context by this change.

The test harness also changes. Teardown finishes all activities instead of closing the websocket service directly. A login test should then check that after logging in, AppDataCache.getInstance().getString returns "127.0.0.1:51330" for "hostIp" and "admin" for "saveAccount". Startup tests that launch the app more than once also rely on saved flags reading back correctly.